The scheme picker screen lives in a general closeable-utilities class, which has nothing to do with it. The composable dispatcher reaches it through that class. The screen should sit with the other scheme UI, so its location matches its purpose and is easier to find and maintain.

Today, when the dispatcher in ComposableDispatcher hits the scheme picker case, it calls CloseableUtils.SchemePickerScreen. It passes the first value cast to F7.c_2, the second cast to SchemePickerViewModel, the composer, and flags computed with y0.d_2.b0(flags | 1). A picker screen inside a closeable helper class is misleading. I am moving the composable into its own Kotlin file under the app.ui.schemes package, so the call becomes SchemePickerScreenKt.SchemePickerScreen. The arguments and flag handling stay exactly as they are.

In this file I use the fully qualified name at the call site and drop the CloseableUtils import, since that seems to be its only use here. Outside this file, the function body has to move out of CloseableUtils. I also need to check for other callers of CloseableUtils.SchemePickerScreen and check whether CloseableUtils still has other members. A test should confirm that the scheme picker route still renders with the same view model and updated flags.